The data-binding implementation classes fill their static sViewsWithIds table from R.ViewIds. Android's generated R class exposes view ids under R.id, so these references are probably what breaks the build. This affects the share bottom sheet binding, whose table runs from the container at slot 1 to progress_bar at slot 15, and several sibling bindings as well. The goal is for every binding to refer to its views through the standard id class, so the project compiles and each view id still maps to the same slot.

In BottomSheetShareBindingImpl, the static initializer builds sViewsWithIds by mapping fifteen view ids to slots 1 through 15. Slot 0 is the ScrollView kept as mboundView0. As the existing comment says, container takes slot 1 rather than being the root. Every key is written as R.ViewIds.something. Android's resource generator places view ids in the nested R.id class. I don't expect an R.ViewIds class, though I'll grep the project to be sure. If it is missing, the reference can't resolve, and the same pattern appears in the other binding impls.

The fix is to swap the nested class name from ViewIds to id and keep each resource name and slot number. I considered adding a ViewIds alias, but a second id source would hide the problem and drift away from what the resource compiler produces. A file that uses the fully qualified org.solvoto.app.R gets the same swap and keeps its qualification. The slot values and the comments about slot 0 stay as they are, because the constructors cast the bindings array by index and any renumbering would mis-cast views.

Other changes needed: every binding impl that uses R.ViewIds, including the ones not listed here, should be swept with a project-wide search so none are missed. I also need to confirm that each name, such as repost_post_group, barrier and top_guideline, exists as an id in the share layout. A test should inflate the share sheet and check two things: the build resolves these ids, and the bound fields (repost_btn, internal_share_rv, external_share_rv, progress_bar) are non-null and of the expected view types. That check would catch a slot mismatch.